The event settings dialog is hard to read. It builds four dropdowns (alarm type, first delay, second delay, action) from label arrays with meaningless numbered names. The item-selected handlers for alarm type, first delay and second delay each read the alarm-type dropdown's selected text into a local that is never used. In the two delay handlers this reads as if the delay depends on the alarm type, and it does not. I want this setup to be clearer and free of the dead reads. The dialog's behaviour must not change: same labels, same starting selections, same stored values.

The dialog's setup code fills four spinners from local string arrays called myList1 through myList4. In order they hold the alarm-type labels ("移动检测", "人形检测"), the first-delay labels from "关闭" to "20s后", the second-delay labels from "关闭" through "6s后" to "20s后", and the action labels ("关闭", "抓拍", "录像"). The first- and second-delay arrays do more than feed the adapters. Each initial selection is found by looking up the string from ExtendSdk.GetFirstValueString or GetTwoValueString in Arrays.asList of that array, and Math.max clamps a miss to position 0. So the arrays are the lookup tables for restoring the saved value. Numbered names hide that, and it would be easy to pass the wrong list to the wrong spinner.

The second problem is in the listeners. The alarm-type, first-delay and second-delay handlers each start by assigning Spinner_EvtType.getSelectedItem().toString() to a local called content. Nothing reads it afterwards. Every handler only logs the position and maps the position to a value. In the delay handlers it is worse than dead code, because it names the alarm-type spinner. A reader could fairly suspect the delay mapping depends on the alarm type, or that it was meant to read its own spinner and has a bug. Neither is true: the mapping uses only position.

My plan is to give each array a name that says what it holds: alarmTypeItems, firstDelayItems, twoDelayItems and actionItems. The delay names follow the existing Spinner_First and Spinner_Two naming, so each array clearly pairs with its spinner. I'll also delete the three unused content assignments. I'm not going to move the label arrays into shared constants or resources, and I won't fold the position-to-value mapping into a table. Either would be reasonable later, but it would touch the value logic the comments describe, such as "关闭" storing -1 for the first delay but 0 for the second. For this task I want a change that obviously cannot alter behaviour.

The renaming has to be consistent at each point of use. That means the adapter constructor and the setSelection lookup, which both use the first- and second-delay arrays. If I miss one, the code fails to compile rather than quietly misbehaving, so that part is low risk. Removing the content lines also removes a getSelectedItem() call on the alarm-type spinner inside each handler. Its result was unused, so the only effect is that this needless cross-spinner call stops running. The logging with the "cardNumber" tag and the position stays exactly as it is. The action listener is not part of this cleanup beyond the rename of its array.

The edge cases I care about are the initial selections. Alarm type still picks position 1 when nAlarmType is 4 and position 0 otherwise. The action spinner still uses nAction directly as its position. Both delay spinners still fall back to position 0 when the SDK string is not found in the renamed array. The comments above the delay and action arrays, and in the alarm-type handler, describe what the positions store, and they stay accurate because no label or mapping changes.

To check this, I would open the dialog for events with known settings and compare before and after. Alarm types 0 and 4 should land on the right items, and first-delay and second-delay values should include a "关闭" case and a seconds value such as 10. Changing each spinner should still write the same numbers to the event: 0 or 4 for type, -1 or 0 for the two "关闭" entries, the labelled seconds otherwise, and the raw index for action.